A failed login, such as a 401 or 500 response, is currently handled as a success. The listener's onSuccess gets a null body, and the stored token is overwritten with null. Non-2xx login responses should go to the failure callback with the HTTP status code, and the saved token should be left alone.

Right now the login callback's onResponse runs for every HTTP status Retrofit delivers. It always calls SPUtils.setToken with whatever the "authorization" header holds, which is null when the header is missing, and then calls listener.onSuccess(response.body()). For non-2xx responses body() is null. So a rejected login clears the stored token, and the caller receives a null BaseData it probably dereferences. The fix is a guard on response.isSuccessful() at the top of onResponse. When it fails, I call listener.onFailed with response.code() and an Exception whose message is the code plus response.message(), then return. Returning early means the token write is skipped as well, so a bad login no longer erases a good token. I need to check that the listener's onFailed accepts an int code and an exception in that order, and how onFailure currently invokes it.

A successful response that lacks the authorization header still stores null. I'll leave that as it is and describe it in the comment. Tests should cover three cases. A 401 must call onFailed with 401 and must not touch the token or call onSuccess. A 200 with the header must store the token and deliver the body. A 200 without the header must store null.